In AnandhamPlanActivity, the feature list's RecyclerView is set up in three places, and each one passes a bare `1` as the orientation argument to the LinearLayoutManager constructor. That literal does not say that the list is meant to scroll vertically, and it ties the code to the numeric value of an orientation constant. The orientation should be written out by name at every one of these sites so the intent is plain to the next reader. The list's behaviour must stay the same.

In three response handlers, the feature list is built from the parsed data, and the code then creates a new LinearLayoutManager with `new LinearLayoutManager(AnandhamPlanActivity.this, 1, false)`. It sets that manager on `recycleview_feature` and attaches a fresh WorkshopFeatureAdapter. A comment at the first site notes that the manager and adapter are replaced on every successful response rather than updated in place. The `1` is the orientation argument. In LinearLayoutManager, 1 is the value of the VERTICAL constant, so the list already scrolls vertically, but the literal hides that fact. It is also the kind of magic number that lint complains about for orientation parameters.

The fix is to pass `LinearLayoutManager.VERTICAL` at all three sites. This is a readability cleanup with no change in behaviour. I could also pull the repeated manager-and-adapter setup into a helper, or reuse one layout manager instead of recreating it. That would touch the replace-on-every-response behaviour the comment describes, though, so I leave it alone here. I could use `RecyclerView.VERTICAL` instead, but `LinearLayoutManager` is already the type being constructed, so referencing its own constant reads most naturally. The `false` for reverseLayout stays as it is.

Nothing else in this file needs to change. Other activities probably contain the same literal-orientation pattern and may be worth a look later. There is no new logic to test. At most, a UI check could confirm that the feature list still lays out vertically and in normal order after each of the three responses.